If the config file or the client GUI settings file has a syntax error, the mod logs a warning and falls back to defaults. It then rewrites the file with those defaults, so one typo silently wipes out everything the user had set. A file that fails to parse should be left exactly as it is, so the user can fix it.

Right now CaravanConfig.load() starts from a fresh default instance and parses the file into it if the file exists. On any exception it logs "Failed to read config, using defaults". Then it always calls save(), so that newly added fields get appended. The rewrite is harmless when the file is missing or parses cleanly. After a parse failure, though, the in-memory object holds only defaults, and writing it replaces the user's broken file along with every value in it. ClientSettings.load() has the same trap. Its one-time style migration runs whenever styleMigrated is false, and a parse failure leaves that flag at its default of false. So the migration runs and saves defaults over the broken client file.

The simplest fix is a local flag set in the catch block, which skips the save in both places. Dropping the save entirely is wrong, because I still want fresh installs to get a file and old files to gain new fields. A missing file and an empty file (which parses to null) should still be written, so only the exception path sets the flag. The defaults still get resolved and published, so the mod keeps running. For ClientSettings the migration still changes the in-memory style, just without persisting. The class comments should say the rewrite is now conditional. A test should write the same broken JSON to both files, trigger a server reload and ClientSettings.load(), and assert that both files are byte-for-byte unchanged. It should then restore the good server config for the other tests.